The camera code compares projection modes against bare integers (0, 2, 3), and the camera, display and panel code does the same for transformation modes, matrix ids, ambient spaces and paint tags. That is hard to read and easy to get wrong. The checks should use the named constants the project already defines, with no change in behaviour.

In PvCamera, init() switches on m_projMode with case 2 and case 3 to set the view direction and up vector for the front and right orthographic views. The default branch of the orbit code tests m_projMode == 0 to pick perspective rotation. The numbers match the camera projection constants in PvDisplayIf (CAMERA_PERSPECTIVE, CAMERA_ORTHO_XZ, CAMERA_ORTHO_YZ), which PvCamera_IP also uses for the same modes. The fix is to import PvDisplayIf and use those names. They are compile-time constants, so they still work as switch labels, and the values and control flow stay the same. I am not adding a separate enum, because the interface constants already exist and other code passes these plain ints around.

The same replacement is needed wherever a matching literal appears nearby. In PvCamera_IP that covers the projection radio buttons, the transformation modes and the matrix ids. PvModelCamera gets the ambient-space checks, and PvDisplay_IP gets paint tag 2048. I should still check that each constant really equals the literal it replaces; I expect it does. A test should pin down that each projection mode still gives the same view direction and up vector after init().